The armor item classes, along with the bow and ring items, are cluttered with redundant casts. Examples are (SoundEvent) on a registry lookup, (int) (1) on stack counts, (double) on values that are already doubles, and (PlayerEntity) null. The code should read cleanly with no change in behavior.

In IridiumiArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably returns a SoundEvent already, so the cast adds nothing. func_200898_c builds its ItemStack from IridiumItem.block with a count written as (int) (1), and a plain 1 is already an int. Dropping both keeps the same types and values. The comment noting that IridiumItem.block must be filled before the call still holds and stays as it is. The empty ResourceLocation passed to getValue is not part of this cleanup, so I leave it alone.

The sibling armor classes, the ring and the bow repeat the same casts, so the same cleanup applies to them. One case needs care: removing the (PlayerEntity) cast from a null argument to func_184148_a. I need to confirm that a bare null does not make the overload ambiguous. Everything should compile, and the repair ingredient and equip sound should stay unchanged.